The WeChat mini-program payment path in PayUtils reads the device brand and model through SystemUtils getter calls that no longer fit how SystemUtils exposes them, so this call site no longer matches it. The payment request should still carry brand and model exactly as before.

PayUtils builds the mini-program path by concatenating the user token, pay type, device id, OS, application id, version code, brand, model, channel, an MD5 of channel plus app name, and the app name. For brand and model it calls SystemUtils.getBrand() and SystemUtils.getModel(). SystemUtils is being moved to expose brand and model as Kotlin properties, probably a Kotlin object with vals or get() accessors. Once that happens, the getter call syntax here no longer fits, so this call site has to follow.

I'll switch to reading SystemUtils.brand and SystemUtils.model directly and leave getChannel(activity) as a function, since it needs the activity. The query string format and parameter names stay the same. Other callers of getBrand/getModel elsewhere in the project still need a look so they migrate too. A test should check that the built req.path still contains brand= and model= with the device values. Values with spaces are not URL-encoded here, and that behaviour is unchanged.